Saved accounts keep the plain password in settings, and every request hashes it again just before sending. Only the hash should be stored, and signing in, automatic login at start, buying a service and downloads should send that stored hash. Re-saving the sign-in form without touching the password field must not hash the hash a second time.

Today ActivitySearch's check-auth path sends md5(prefs.getValue("password_et")). The same pattern appears in ActivityUserinfo and DownloadStarter, and ActivitySignIn saves the raw field text. Once ActivitySignIn saves the hash, every reader must send the stored value unchanged; otherwise it would be hashed twice. The sign-in screen shows the stored value back in the field, so the field can hold the hash. I treat a field equal to the stored value as the existing hash, and anything else gets hashed. Users who already have a plain password stored will probably fail automatic login until they sign in again; that still needs a look.

While in this class I also fix two smaller problems. First, readObjectFile leaks the FileInputStream when the ObjectInputStream constructor throws, so I close it before rethrowing. Second, onDestroy never unregisters finishReceiver. I still need to check that it is registered on every path through onCreate, because unregistering a receiver that was never registered throws. The test should check that the stored value equals md5("password") and stays unchanged after a second save from a freshly opened sign-in screen. It should also seed settings with the hash for the user-panel cases.